The button content for the login screen ("Iniciar sesión") and the enter button ("Ingresar") is written against types and calls with unclear names, such as `z0_2`, `q_2`, `composer.B()`, `composer.P()` and `S.d4_2.b`. That last call takes seventeen positional arguments plus packed integer flags. Nobody can tell from reading it what it draws or how it is styled. Please express this content in terms of the regular Compose row scope, composer and Material3 text. Both labels must look and skip exactly as they do today.

`ButtonContent` is a three-argument function over a row scope, a composer and a `changed` int, and `mode` picks between two labels. Both branches do the same thing. When `(changed and 0x11) == 16` and `composer.B()` is true, they call `composer.P()`. Otherwise they call `S.d4_2.b` with a long positional list. That list carries the text, a size from `k5.d_2.r(18)`, and in the enter branch a weight from `Y0.k.w`, followed by masks like 3078/131062 and 199686/131030. The behaviour is probably correct, but the meaning lives only in argument positions and magic masks. `B()` and `P()` read as the composer's skipping check and skip-to-group-end.

I want the class typed as `Function3<RowScope, Composer, Int, Unit>`. The skip test stays exactly `(changed and 0x11) == 16`, using `composer.skipping` and `composer.skipToGroupEnd()`. Each label becomes a named Material3 `Text` call: 18.sp for both, and the enter button adds a weight I take to be `FontWeight.SemiBold`. The login button keeps the default weight. I could keep calling a positional wrapper with hand-computed masks. The Java side of the code does something like this for `PercentLabelLambda`. In Kotlin, though, named arguments make the masks unnecessary, so I wrap each `Text` in a `@Composable` lambda. I then invoke it on the passed composer through a `(Composer, Int) -> Unit` cast with `changed` 0. That cast depends on how the compiler lowers composable lambdas, so I need to confirm it holds in this build.

`ContentLambda` in `ui.compose2` gets the same treatment, with its `%` and "Aplicar Descuento" labels. Other callers of `d4_2.b` probably need the same rename, and I should check them. Tests should pin down three things. Mode 0 shows "Iniciar sesión" at 18sp with the default weight. Any other mode shows "Ingresar" at 18sp semibold. When the skip condition is met, such as `changed` 16 with skipping allowed, nothing is emitted, while 17 or 0 always draw.